The category settings pages (hidden categories and parental locks) count their checked and locked entries by reading each entry as the `fc.k_2` holder type. The mapper that feeds these pages is moving to plain Kotlin pairs. The screens need to read the same entries so the counts stay correct and nothing fails at runtime.

Right now the counting loops in SettingsScreenKt cast each element of `entries` to `fc.k_2` and read its `.i` field as the boolean flag. If the flag is true, they bump `checkedCount` or `lockedCount`, and `j8.s.d0()` is called if the count overflows. PlaylistFlowMapper is switching its category emissions from `fc.k_2(it, flag)` to `it to flag`, so the lists will hold `kotlin.Pair` values. Once that happens, the old cast would throw a ClassCastException the moment one of these pages renders.

The fix is to cast to `kotlin.Pair` and read `getSecond()` in both loops. I'm not adding an adapter that keeps `fc.k_2` alive, because one element type everywhere is simpler. The overflow guard stays exactly as it is. The same cast also needs changing in SettingsScreensKt and in SettingsLambda, which reads `getFirst()` for the category and `getSecond()` for the flag. SettingsPageTest should read `Pair.first` and `Pair.second` from `liveModeState`, and it should still check that a hidden category shows again after show-all.